The cache-clearing flow in the settings presenter spreads its image-cache and video-cache clears across two consecutive map steps that do no transformation, and the first step's comment describes passing a result through. Merge them into one step that clears both caches, without changing behaviour.

Right now the chain after the disk-clear step has a map whose Function calls GlideCacheUtil's clearAllCache, cleanCatchDisk and cleanSDCardDir with mContext, then returns aBoolean unchanged. A second map follows it and calls GSYVideoManager.instance().clearAllDefaultCache(getContext()). Neither step changes the value, so splitting the work only adds an extra operator and a comment explaining the pass-through. I'll fold the video-cache clear into the first Function's apply and delete the second map. The image calls then run first and the video clear after them, on the same scheduler and in the same order as before. I'll shorten the comment to note the further image-cache clears and keep the existing Chinese comment on the video clear.

The rest of the second apply continues past what is visible here. It should end by returning the incoming Boolean, and I need to confirm that. If any of these calls throws, the exception reaches onError the same way it did before. A test should check that one clear action still invokes all four clear calls and that the Boolean from the disk-clear step still reaches the subscriber.